Logging across the app goes through several different Logger imports (logging.Logger, app.logging.Logger, app.logging2.Logger). This file, which deals with EV charging location map selection, should log through the same single logger as the rest of the codebase. That keeps log output and configuration in one place.

This file imports logging.Logger. Other files across the project import app.logging.Logger or app.logging2.Logger, so logging goes through more than one implementation. I want every call site to use app.logging2.Logger2. The smallest way to get there is to import it under the alias Logger. That way the existing Logger calls in the body of this file stay as they are and only the import line changes. Renaming every call site to Logger2 would touch far more lines for no gain right now.

The risk is the API surface. Any method this file calls on Logger has to exist on Logger2 with compatible signatures, and I still need to check that before relying on it. The same one-line import swap applies to the many sibling files moving off logging.Logger and app.logging.Logger. A compile of the module is the main check. A test could confirm that messages from this component reach the Logger2 output.